The GDPR dialog builds its location API client with in-house wrapper types, `network.IntentLauncher` and `converter.ConverterFactory`, instead of the real networking library. It should use the standard Retrofit builder and Gson converter, like the rest of the app's networking code, so it compiles and behaves consistently.

Right now `GdprDialog` creates a `network.IntentLauncher`, sets its base URL, assigns the shared `OkHttpClient` from `ApiClient.getInstance().client` straight into a public `client` field, and adds `ConverterFactory.create()`. It then builds the client and creates `LocationAPI` from it. The names don't match what these objects do, and the field assignment doesn't fit Retrofit's fluent builder. `AppComponents` is already moving to `retrofit2.Retrofit` and `GsonConverterFactory`, so this dialog should match. That way `LocationAPI` is created the same way everywhere.

I'll use `Retrofit.Builder`, call `client(client)` instead of assigning the field, and add `GsonConverterFactory.create()`. The base URL and the `Objects.requireNonNull` check stay as they are. If the shared client doesn't exist yet, construction still fails early with "client == null". I'll keep the local name `okHttpClient` so this change stays small, even though the name is misleading. A test should check that `LocationAPI` is created with the shared client and that responses deserialize through Gson.